The add-seat purchase screen no longer builds against the shared purchase base and the generated API. The enum it imports has moved to a different package. The base fragment has renamed the hook that delivers SKU details and the helper that maps a product type to its store SKU. The small stream helper the screen used is being dropped in favour of RxJava, which the base and the other purchase screens now use. The screen should compile against the new names and behave exactly as before: the same prices, discount labels and purchase flow.

Right now the add-seat fragment imports PaymentProductType from the old generated package, com.TorreNix.generatedAPI.data.enums. It overrides onSkuDetailsLoaded and looks up SKU ids through getProductId. In that override it walks the incoming SkuDetails with ListStream and puts each one into skuDetailsById, keyed by getSku(). Because of that, a later entry with the same SKU id replaces an earlier one. Only after the map is filled does it call super, so the skuDetailsLiveData observer that builds the discount and per-user price text can find every SKU. The purchase click handler, calculateDiscount-style text and formatPrice all turn a PaymentProductType into a SKU id through getProductId.

The sibling screens, PurchaseFragmentB and PurchaseFragmentC, now override onSkuDetailsReceived, call getSkuId, and import the generated types from com.TorreNix.generatedAPI.enums and .model. The base fragment imports those packages and io.reactivex.Observable. So the base class probably defines onSkuDetailsReceived and getSkuId, and this fragment's @Override on the old name and its getProductId calls would no longer compile. I'll follow the same renames here rather than adding a shim in the base that keeps the old names. A shim would leave two names for the same hook, and the other screens have already moved.

The ListStream loop becomes Observable.fromIterable(skuDetails).forEach. That matches what PurchaseFragmentC does and removes the last dependency on the stream helper here. fromIterable with no scheduler emits synchronously and in iteration order. So two things still hold before super.onSkuDetailsReceived runs: the map is complete, and a duplicate SKU keeps the last value. The Disposable that forEach returns can be ignored because the source completes immediately. One difference to keep in mind is a null list. fromIterable rejects null, and I'd want to check whether the base ever passes null here or whether the billing layer always delivers a list. The comment above the skuDetailsLiveData observer also names the hook, so I'll update it to the new name so it still explains why the lookups are safe.

Nothing else changes. The discount arithmetic stays the same: one minus the pack price over the single-seat price times the seat count, truncated by the int cast. The per-seat division in formatPrice and the null check on the selected seat before purchasing also stay as they are. Both lookups still throw if billing did not return a SKU, and that behaviour is left as it is.

A test should pin down a few things. First, after onSkuDetailsReceived, skuDetailsById holds every SKU, and the observer fires only after the map is filled. Second, when a SKU id appears twice, the later entry wins. Third, the discount text for the documented example, a 2,000,000-micro single seat against a 5,400,000-micro three-seat pack, still comes out as "10% off". Fourth, getSkuId maps Seat_1 and the pack types to the same ids getProductId returned, so existing purchases go to the same products.